The login screen passes a bare literal 0 as the duration argument every time it calls ToastUtils.show. That covers the invalid-phone check in sendVerifyCode, the check before login, a non-1000 response code, the send-code confirmation, and a login that succeeds without a token. Someone reading these calls cannot tell that 0 means a short toast without looking up the Android value. The calls should say the duration by name, so readers understand them at a glance and nobody mistakes the 0 for a flag or an offset. What the user sees must not change.

LoginActivity calls ToastUtils.show in five places, and each passes 0 as the last argument. Two calls show R.string.phone_check: one in sendVerifyCode when Validator.isMobile fails, and one in the login path when the mobile number is invalid or verifyCode is empty. A third shows response.message when response.code is not 1000. The fourth shows sendCodeResponse.message for TYPE_SEND_VERIFY_CODE. The last shows loginResponse.message in the branch where a success code arrives with no token. In all five, the 0 is almost certainly the duration and corresponds to Toast.LENGTH_SHORT. The literal hides that meaning.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The toasts stay short, because the platform value of LENGTH_SHORT is 0. I choose the platform constant over a local constant in the activity or in ToastUtils because readers already know it, and it stays correct if the platform's meaning is what ToastUtils forwards. I still need to check that ToastUtils.show takes an int duration for both of its overloads, the string-resource one and the String-message one, and that it passes that value to Toast unchanged. If it does something else with the number, such as treating it as milliseconds, then the constant is only a cosmetic rename and the helper deserves its own look. Either way the compiled behaviour does not change, since the same int goes in.

Other activities probably pass 0 the same way, and they could get the same treatment later. This task stays limited to this screen. Nothing else needs to change here: the validation conditions, the 1000 success check, and the event posting all stay exactly as they are. A test could show the phone_check toast when an invalid number is entered, confirm it uses the short duration, and confirm that a response with a code other than 1000 still displays its message.